A freshly constructed MCheck document has a null Goods list. Serializing it, converting it to text or checking it for correctness before goods are assigned or deserialized fails with a null dereference. A new document should start with an empty goods list so these operations work.

The constructor of SkoDocumentMCheck sets up its fields: the totals go to BigDecimal.ZERO, UnpThirdParty to 0, DocTypeNum to 10 and DocType to "MCheck". Goods is the one field it leaves alone. The field's own comment says it stays null until deserializeContent runs or a caller assigns a list. That same comment says serializeDocument, convertToText and checkCorrect all iterate it. So any of those called on a new, empty document throws instead of treating it as a check with no goods.

I could add null guards in each of the three methods. But the constructor already gives every other field a neutral value, so starting Goods as an empty ArrayList<MGoodsRec> fits the pattern and covers every reader at once, including any I haven't found. I'll also change the comment from "Null" to "Empty". I still need to check whether deserializeContent replaces the list or appends to it. If it appends, the starting list is empty anyway, so that's fine. I also need to check whether any caller tests Goods for null to mean "not loaded". A test should build a new instance and call serializeDocument, convertToText and checkCorrect, expecting none of them to throw and Goods to be empty.